A batch cannot tell how many delivery notes it has produced or when it was first delivered. Callers working with a batch need both facts on the object, a count and the date of the first delivery, so they can decide based on them.

Today the Batch object holds origin, customer, route and the bulk master batch, each with a getter and setter. Nothing holds a delivery-note count or a first delivery date. So any code that wants those facts has to work them out somewhere else, or it cannot get them at all. I want to put them on Batch in the same plain getter/setter style as the other fields: an int numberOfDeliveryNotes and a java.util.Date firstDeliveryDate. The date uses the fully qualified name, which avoids adding an import.

The defaults matter. An unset count reads as 0 and an unset date reads as null, and callers have to treat null as "not yet delivered." PDBatch's SQL and mapping currently carry origin, customer, route and bulk master batch, but not these two values. I still need to decide whether they get stored in the BATCH table or filled in from delivery data, and I need to check the other callers. A simple test should set both values and read them back, and should check that a new Batch reports 0 and null.